The route group classes, ARouter$$Group$$moduleCommon among them, implement group interfaces that are not ARouter's own: routing.RouteGroup, v.f, template.IRouteGroup. ARouter loads groups through its IRouteGroup contract, so each group class needs to implement that interface for its routes to register.

Right now ARouter$$Group$$moduleCommon implements routing.RouteGroup. Its loadInto(Map<String, RouteMeta> atlas) puts mixed-case keys such as "/moduleCommon/agreement_webview" with lower-cased paths and group "modulecommon". The router probably casts each group class to com.alibaba.android.arouter.facade.template.IRouteGroup before calling loadInto. A class that only implements a look-alike interface would then fail that cast, and none of its routes would register. I want to point the import and the implements clause at ARouter's IRouteGroup. I don't want to add an adapter or keep the stray interfaces around, because loadInto already has the right signature and a second contract would only confuse things.

The same mismatch shows up across the group classes: routing.RouteGroup in most of them, v.f in moduleMine, template.IRouteGroup in moduleZendaLio. Each one gets the same import fix, and where the implements clause names the old interface, that line changes too. Nothing in the route entries should change, and case-mismatched keys stay as they are. After that I need to check whether the old interfaces are still referenced anywhere and whether they can be deleted. A test should load each group into a map through IRouteGroup and check that a known key, such as "/moduleCommon/agreement_webview", resolves to AgreementWebViewActivity.